The boolean in RegisterActivity that tracks whether the user has ticked the agreement checkbox is named `IsAgreeAndRefuse`. It starts with a capital letter, like a class, and the name doesn't say which state `true` means. Rename it to a clear lowerCamelCase name so the registration gating logic reads correctly, with no change in behaviour.

Right now `IsAgreeAndRefuse` defaults to true. The `agree` checkbox's onCheckedChanged listener overwrites it with the checked state and logs it. The business register button's click handler only goes on to validate `userPhone` (empty, then length not equal to 11) when the flag is true. So the flag means "the user agreed", but its name suggests both outcomes at once, and the capital I breaks Java field naming. I'm renaming it to `isAgreed`, which states the true case directly.

This is a pure rename. The default stays true, and the listener, log message and condition all keep their meaning. I need to update every reference: the field declaration, the assignment and log in the checkbox listener, and the condition in the button handler. It's probably worth a search of the rest of the class for other uses before compiling. A test only needs to pin down that clicking the button with the box unchecked still skips the phone validation, and that checking it restores validation.